The UI tests press buttons and cells by calling performClick() on views straight from findViewById. That runs the click listener even when the view is hidden, disabled, unattached or has no size, which a real user could never tap. The tests can therefore pass for flows that are broken on screen. Taps in the tests should behave like a user's taps and fail when the target is not actually reachable on screen.

Right now this test clicks the upload screen's right_button, then a photo cell, then share_button, all through performClick(). That fires whatever OnClickListener is set, whether or not the view is shown, enabled or laid out. The cell test does assert View.VISIBLE first, but the buttons get no such check. I want a single shared helper in com.syteria, Tap.tap(View), that every test uses. It should refuse to click a view a user couldn't touch, for example one that isn't shown or has zero size, and then deliver the press. I'm going this way rather than adding visibility asserts before each performClick, because scattered asserts drift and a helper makes the rule the same in every test.

The cost is that some tests were clicking views that never really appeared. The facade dialog test builds a FacadeViewDialog by hand and never shows it. The feed test takes a row from adapter.getView that the list never attaches. Those tests have to reach the real on-screen view: the dialog the activity actually shows, or a child of the laid-out list found after idling the looper. In this file the change is only to route the three clicks through Tap.tap. The test still needs to prove that share_button starts QZoneUploadPhotoActivity for selectRequestCode, which now also shows that the button was reachable.